The account history details screen misbehaves in several ways. After the user leaves the app and returns, pressing back can run the back handling more than once. When the transaction amount has no decimal part, or is missing, the decimals show the wrong digits or ".null". Reference and POS ID fields show the word "null" when there is no value. A missing or badly formatted balance date can crash the screen. Tapping "view more / view less" does nothing. All of these should behave correctly, show empty fields instead of "null", and never crash.

Right now the back-press callback is registered in onResume, tied to viewLifecycleOwner. The owner only removes the callback when the view is destroyed, so every resume while the same view is alive adds another AccountHistoryDetailsBackCallback. After a few trips to the background, one back press reaches the newest one, and the older ones stay stacked. The registration belongs in onViewCreated, which runs once per view, next to the existing DialogHelper.setSurfaceStatusBar call. The viewLifecycleOwner binding stays, so the callback is still removed when the view goes away. onResume then has nothing left to do and can go.

The amount split has two faults. First, wrapping the result in a ".${...}" template turns a null krediString into ".null". Second, substringAfter(".") returns the whole string when there is no dot, so "150" shows as "150.150". I will only produce the decimal text when krediString exists and contains a dot, and otherwise leave it null. The integer part already uses substringBefore, which returns the whole string when there is no dot, so it is fine.

The date line passes the result of a nullable chain straight into dateFormat.format. If there is no TRN entry or balanceDate is null, format gets null and throws. dateTimeFormat.parse can also throw on unexpected input. I will wrap the parse in runCatching, drop failures to null, and only format a real Date. A bad date then leaves the field blank instead of crashing. Catching the parse exception quietly is acceptable here, because the date is display-only.

reference?.toString() fixes the "null" text for reference. posid also goes through toString after a safe call, so it shows "null" the same way. I should confirm its type in the response model before dropping the call. The show/hide toggle listener sits on showHideGroup, which is a group used only to set visibility. A click on it never arrives from the user, and once the group is hidden there is nothing to tap anyway. The listener should go on showMoreLessText, the visible label. The body, which checks showHideGroup.isVisible and swaps the icon and label, stays as it is. It is worth checking whether the icon should also respond to taps, but I will keep this change to the label.

Tests should cover these cases. Resuming the fragment several times must leave exactly one back callback handling a press. krediString values "150.25", "150" and null should give decimals ".25", empty and empty. A null or malformed balanceDate should give an empty date without an exception, and a valid one should show as day.month.year. Null reference and posid should show empty text, not "null". Tapping the show-more label should toggle the group's visibility.